In the share popup of the QR-code screen (MyErActivity), the copy button's click handler reads the clipboard service constant through the context instance rather than the Context class. It works but draws static-access warnings and reads poorly. The wanted outcome is the same copy behaviour with the constant referenced from its class.

The popup's copy handler gets a ClipboardManager by calling context.getSystemService with context.CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field of android.content.Context. Reaching it through the instance compiles, but linters flag it as static access through an instance. It also suggests the value depends on which context is used, and it does not. The fix is to write Context.CLIPBOARD_SERVICE. For that I need to import android.content.Context, which the file does not import yet.

The call is still made on the context instance, so nothing changes when the app runs. The handler copies ma.getText() with setText on the android.content ClipboardManager, the one already imported, and then dismisses the popupWindow. There is no new behaviour to test. A manual check is enough: tap copy, confirm the text that ma shows lands on the clipboard and the popup closes.